After the seismograph screen's saved context is restored through Java serialization, for example after process recreation, its chart data lists for x, y, z, t and nt come back as null. The screen then fails as soon as it tries to plot or clear readings. The restored context should behave like a freshly built one, with empty, usable data buffers sized as before, while the other saved settings are preserved.

The class `SeismographFragmentContext` holds five `ArrayList<Entry>` buffers (`xData`, `yData`, `zData`, `tData`, `ntData`). They are declared `final transient` and initialized inline to `new ArrayList<>(LIMIT)`. Java deserialization does not run field initializers or the no-arg constructor of a Serializable class. Transient fields therefore end up at their default value, which is null here. Any code that touches these lists after a restore probably crashes. The non-transient state such as `index`, `fxAxis` and the axis flags is serialized normally and is fine.

The data lists are transient on purpose, since chart entries should not be saved. So making them non-transient is the wrong fix. What the class needs is a private `readObject` that calls `in.defaultReadObject()` first, so the regular fields restore as they do now, and then rebuilds each list with capacity `LIMIT`. Assigning in `readObject` means dropping `final` from the five fields. The inline initializers stay so normal construction is unchanged. Lazy null checks at every access point would spread the fix around and be easy to miss. The other transient fields, the `LineDataSet` references, are left as they are and probably get rebuilt when the chart is set up, but that still needs a check. A test should serialize and deserialize a context and assert that all five lists are non-null and empty, and that fields like `index` and the axis flags keep their values.